API-level checks in the codebase use bare numbers such as 11 and 19. Readers cannot tell which Android release is meant without looking it up. These checks should name the Android version they refer to, so the intent is clear and reviews are easier. Runtime behavior must stay the same.

In BitmapLruCache.sizeOf, the code compares DeviceChecks.sdkLevel() against the literal 11. Below that level it computes size from getRowBytes times getHeight. Otherwise it uses getByteCount, which is the reason for the NewApi suppression. Either way the result is in kilobytes. The literal 11 is Honeycomb, so I'll write it as Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. That constant is 11 and is resolved at compile time, so the strict less-than boundary stays exactly where it is. Devices at 11 still take the getByteCount path, and the kilobyte division does not change.

I'm keeping DeviceChecks.sdkLevel() rather than switching to Build.VERSION.SDK_INT. It probably wraps the same value, but I haven't checked that it adds nothing, so replacing it would be a separate change. The same cleanup applies to resolveImagePath's @TargetApi(19), which becomes KITKAT. Other raw API numbers elsewhere in the project still need a look. A test only needs to confirm that sizeOf returns the same kilobyte value on both sides of level 11.